The write-off screens no longer build against the updated shared UI and base components. The toolbar, bottom button, app-bar helpers, fragment replacement helper and activity component accessors now expose a different API: properties instead of setters, and renamed parameters. The task list, task, info and product container screens need to compile again and behave as before, with the same progress indicators, toolbar buttons and colours, injection and navigation.

The task list fragment still uses the old toolbar API. It calls `setProgress(true/false)` on `toolbarView`, passes `textColor` to `setBackBtn`, and passes `imageRes` and `imageTintRes` to `setActionBtn`. The toolbar now exposes `progress` as a writable property. Its buttons take `colorRes` for both the back text colour and the action icon tint, and `iconRes` for the icon. `onAttach` reaches `activityComponent` on `WriteOffTaskListActivity` through a safe cast, then calls `inject` directly. The component is now probably nullable, so that call needs its own safe call to compile. If the component is null, injection is skipped, and the comment above `onAttach` says later access would then throw. That risk already exists when the cast fails, so I keep the same shape rather than adding a fallback.

I only move to the new names and keep the logic as it is. `showProgress` still leaves the toolbar indicator off while `swipeContainer.isRefreshing`, so only one spinner shows. `hideProgress` still clears both indicators and hides the activity's progress dialog. The same kind of change is needed elsewhere. `WriteOffInfoFragment` uses `progress`, `useAppBarOverScroll`, `taskViewModel` and `removePadding(tramsparentTop = …)`; that parameter name is odd but it is what the API now expects. `WriteOffTaskActivity` uses the bottom button properties, `getScreenDescription()` and `snackbarEvent`. The container fragment uses `addToBackStack` and `animation` in `replaceFragment`. I still need to check that `addToBackStack = true` matches what `allowReplace = true` did before. Tests should confirm that the toolbar progress stays off during a swipe refresh, and that `hideProgress` resets both indicators.